The parameter names in our DTO mappers are misleading. `OrderDetailResponse.toFinalOrder` takes a whole detail response, but its parameter is called `orderAttributesDTO`. `OrderDataResponse.toFinalOrder` and `OrderDTO.toDomain` reuse that same name. `DeviceDTO.toDomain` and `ConceptDTO.toDomain` call theirs `user`, and `IncludedDTO.toDomain` uses `includedAttributesDTO`. Anyone reading these bodies has to double-check which object is really being read, and the names invite mistakes when the mapping is edited. Each parameter should be named after what it actually holds. Behaviour must stay exactly the same.

In `OrderDetailResponse.toFinalOrder`, the single argument is the full response, yet it is called `orderAttributesDTO`. The method dereferences `data!!` to build the order through `OrderDTO.toDomain`. It then walks `included` by index and takes four actions depending on the entry. A "customer-address" entry whose id equals `data.attributes.customerAddressId.toString()` is mapped, and so is a "location" entry whose id equals `locationId.toString()`. A "modifier" entry goes through `OrderDTO.toModItem`, and an "order-item" entry goes through `toItemOrder`. Because the name says "attributes", every line like `orderAttributesDTO.data.attributes.locationId` reads as if it walks attributes twice. That is the confusion I want to remove.

I am renaming the parameter to `response`. That matches the type, and it keeps the long comparison lines readable. An alternative would be `orderDetailResponse`, which mirrors the class name. However, the body references the parameter many times inside already-wrapped conditions, so the shorter name serves better. I am only renaming. The indexed loops, the repeated `included[includedIndex]` lookups, the `data!!` assertion and the odd indentation could all be tidied, but doing that here would mix a behaviour-neutral rename with restructuring. The string id comparisons, the last-match-wins assignment and the ignoring of unknown types all stay as they are. The same holds for the NullPointerException when `data` is null, which is thrown before `included` is read.

The same naming problem sits in sibling mappers, so I am fixing them together to keep the package consistent. In `OrderDataResponse.toFinalOrder` the parameter becomes `response`. `OrderDTO.toDomain` gets `orderDTO`, and `IncludedDTO.toDomain` gets `includedDTO`. In `DeviceDTO.toDomain` and `ConceptDTO.toDomain` the `user` parameter becomes `deviceDTO` and `conceptDTO` respectively. Kotlin callers could pass these arguments by name, so I need to check call sites for named arguments such as `orderAttributesDTO =` or `user =`. The call sites within these mappers are positional, but callers elsewhere in the project still need a look.

Since nothing functional changes, the existing mapping tests should pass untouched. If coverage is thin, a test for the detail response is worth adding. It should pin down that a matching customer-address entry and a matching location entry are attached, and that a missing `data` still throws. It should also check that the modifier and order-item entries still end up in the result as they do now.